The storage-permission request in CUIAppFuncImpl calls the permission library through single-letter methods (g, a, b, c) whose meaning is unclear. The library's API now uses descriptive names, and this caller needs to follow it so it still compiles and stays readable.

Right now the click handler builds the request as AndPermission.g(context).a().a(WRITE_EXTERNAL_STORAGE). It attaches one Action with .b(...) that runs the runnable, and another with .c(...) for the denial. Both callbacks override a(List<String>). The same library is being renamed across the project. PermissionProcessor moves to onGranted, onDenied and onAction. HuaweiPermissionHandler moves to hasAlwaysDeniedPermission. StandardChecker now exposes hasPermission. Once the library no longer offers the short names, this call site stops compiling, so it has to move too.

I map each call by its role. with takes the context, runtime starts a runtime request, and permission adds the permission. onGranted replaces b, onDenied replaces c, and each Action's method becomes onAction. Only names change: the 800 ms denial check and the runnable stay exactly as they are. Other callers of the old names still need a search. A test should confirm three things: a grant still runs the runnable, a denial within 800 ms still stores the flag and opens settings, and a slower denial behaves as before.